The generated Java for compiled string functions is full of redundant casts: `(Value)` wrapped around calls that already return a Value, and doubled `(FunctionValue)` casts. They make the code harder to read and review. The noise should go, and behaviour must stay exactly the same.

In LambdaFunction77.doExecute, the true branch of the predicate check wraps the result of CompiledOperatorDispatch$.executeBinary("+", ...) in a `(Value)` cast. The method already returns Value, and executeBinary probably returns Value too, since sibling classes like WithMaxSizeFunction43 and UnwrapFunction31 return its result directly. The cast adds nothing. Other classes have the same pattern in worse forms: nested `(Value)((Value)(...))` wrappers, `(FunctionValue)((FunctionValue)...)` around frame.variableAt, and a `(boolean)` around a negation that is already boolean. The fix is to drop the cast and leave the expression as it is.

I am only removing casts that change nothing at compile time. Casts that actually narrow a type stay, such as the single `(FunctionValue)` on frame.variableAt and the `(Value) StringValue$.apply("")` in a ternary. The else branch returning value2, the call-site coordinates and the operator strings stay as they are. Compiling is the main check. Any existing tests of Strings functions that count characters through this lambda should still give the same results.